The test for page shadows in PageViewTest is fragile. It counts pixels beside the page's right edge that differ from the background, and it expects exactly zero when shadows are off. That means any faint anti-aliasing or rendering noise near the edge breaks the test, even though the feature works. The test should instead check that turning shadows on makes that strip visibly darker than with shadows off, and that the result is stable when the mode is toggled back.

Right now shadowBesideThePage finds the page's right edge on the middle row. It takes the background colour from the far-right pixel, then counts how many pixels from edge+3 up to edge+20 (capped at W) differ from it. The test asserts that count is 0 with the default mode, greater than 0 with setShadowMode(1), and 0 again after setShadowMode(0). The zero assertions are the weak point. Any non-shadow difference near the page, such as filtering or blending at the border, makes the plain case non-zero, and a single stray pixel makes a faint shadow indistinguishable from noise. A binary count also says nothing about the shadow being darker.

I will change the helper to sum how much darker each pixel is than the background, using the green channel via android.graphics.Color, which needs an import. The test then compares the shaded and plain sums relative to each other rather than against absolute zero. It asserts shaded > plain and includes both numbers in the message. It also re-enables mode 1 and expects the identical sum, so the rendering is deterministic and toggling is reversible. Finally it resets to mode 0 so the colour-filter checks that follow still see an unshadowed page. Comparing against the unshadowed run removes any baseline offset from the edge itself.